The hand-written view binding classes in the databinding package each carry a three-argument inflate overload taking a parent ViewGroup and an attach flag. The project appears not to need it. It adds dead surface area and unused imports. Trim these bindings down to what is actually needed.

Right now ActivitySplashBinding has two inflate methods. The single-argument one forwards to an overload that takes a nullable parent and an attachToParent flag, inflates R.layout.activity_splash with that parent and false, adds the root to the parent when the flag is set, and then calls bind. Every call path I expect for an activity binding passes null and false, so the parent handling is never exercised. That overload is also what pulls in the ViewGroup and Nullable imports. I'll collapse it so the one-argument inflate calls bind on the layout inflated with a null parent directly. I'm keeping that method instead of the general one because activities only use the simple form. Three-argument callers might exist and would break, so I need to search for them first.

The same trim applies to the about, settings, login, feedback and alarm-dialog bindings. The sun/moon, air-quality and 15-day forecast item bindings go further and lose both inflate methods, keeping bind and getRoot. That is probably fine only if those bindings are always obtained through bind on an already-inflated view, such as an included layout or an adapter item view, and I still need to check that. The forecast item is the risky case: an adapter inflating it with a parent would lose its layout params. A compile of the module is the real test. After that, check that each activity still inflates its layout and binds its views as before.